InsertRecentReadAction still implements an opaque interface, f.a.d.b.u, through a method named a that takes f.a.d.b.s. That makes it hard to read and ties it to unclear types. It should be a readable RxJava 3 Single source, consistent with the other repository actions being moved the same way.

Right now InsertRecentReadAction implements f.a.d.b.u. Its method a(f.a.d.b.s emitter) inserts the BookRecentRead through the play-history DAO's insertRecentReadBook and never touches the emitter. The interface and parameter names say nothing about what they are. Sibling actions such as InsertHistoryAndRecentAction and InsertBookCollectionAction are moving to io.reactivex.rxjava3.core.SingleOnSubscribe with subscribe(SingleEmitter), so this class should follow. I keep the body as it is, and the class Javadoc already says the emitter is never signalled here.

Unlike InsertBookCollectionAction, which calls onSuccess(true), this action stays silent. I don't add an emission, because that would change behaviour for callers. The places that build this action with Single.create probably still need a look, since a Single that never emits could hang anyone waiting on it. A test should confirm that subscribing calls insertRecentReadBook exactly once with the stored record and signals nothing on the emitter.